Three of the menu-building helpers in the browser canvas have names that do not match the menus they open. The "display" builder actually produces the browse menu, the "key" builder produces the call menu, and the "server" builder produces the add-contact menu. Anyone reading the key-handling code has to trace each helper to learn what it shows, which slows maintenance and invites mistakes. The helpers should be named for the menus they build, and menu behaviour must stay exactly the same.

Each of the three private static builders reads GatewayThread.sessionActive and picks a style byte of 1 when online and 2 otherwise. buildDisplayMenu creates an ActionMenu with id 62 and no title. buildKeyMenu creates one with id 61, titled StringTable.get(44). buildServerMenu uses the same online check. Each is pushed onto dialogStack when a selected label matches a particular string: text(190) for the display builder, text(44) for the key builder and text(12) for the server builder. After the push, addRedrawFlags(Integer.MAX_VALUE) runs.

The names probably come from an earlier idea of what these menus were for. They no longer describe what the user sees, which is the browse, call and add-contact menus. That mismatch is the whole problem, so I only rename and leave the bodies alone. I could add comments at the call sites instead, but a comment repeated at each push is easier to let drift than a name that says what the method does.

The methods are private, so every caller is in this class. I need to update the three dialogStack.addElement calls in the input handling, and I should search the class for any other reference to the old names. I also need to check that none of the new names is already used by another method in the class. The menu ids, titles, style logic and triggering labels all stay as they are. A test should confirm that selecting each of the three labels still pushes a menu with the same id and title as before, in both the online and offline states.